The comments beside the ALIGN_PARENT_LEFT rule in the list adapters say the rule is switched on with "-1". The call already passes RelativeLayout.TRUE, so the literal number only adds noise. The comments should name the constant alone, so the code says what it means without a magic value.

In this adapter's getView-style code, the text view gets RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. addRule(RelativeLayout.ALIGN_PARENT_LEFT, RelativeLayout.TRUE) pins it to the left, and a later rule keeps it left of the icon. The code already uses the named constant. Only the comment restates it as the raw value -1. That pairs a literal with the constant for no reason and invites someone to write -1 instead. I'll reword the comment to say that RelativeLayout.TRUE switches the rule on. Behaviour does not change.

A similar comment also appears in the adapters for lines and line directions, so I'll make the same edit there to keep them consistent. Along the same lines, the tab-order comment in DirectionsTabActivity should refer to TAB_MAP and TAB_INSTRUCTIONS rather than the bare indices 1 and 2. That change is comment-only too. There is nothing new for a test to pin down, since only comments change. A build and a quick look at the list rows are enough.